When a phone contact is picked in the Wero contacts screen, the Wero account stored for the transfer uses vague field names: a "hash" id, a "clear" id, an "identifier" and a "name". It is easy to confuse the contact's address-book name with the name Wero shows. The stored values should stay the same, but each field's role should be clear from its name.

Once the Wero lookup finishes, WeroContactsViewModel calls transferCreationUseCase.setWeroAccount with four values. The first is cryptoManager.hash of the contact's first phone number, normalized through contactUtilWrapper.normalizePhone with an empty country code; the wrapper then falls back to "+33" for national numbers. The second is that same normalized number unhashed. The third is weroIdentifier and the fourth is phoneContact.name. The use case's parameters are being renamed to id, reference, weroDisplayName and phoneContactName. Because this call passes named arguments, it stops compiling until it is updated.

I only change the argument names and keep every value as it is. I could compute the normalized number once into a local, but I leave that alone so the behaviour cannot drift. phoneNumbers.first() still assumes the contact has a number. Any other callers of setWeroAccount probably need the same renaming. A test should check that id receives the hash of the normalized number, reference the normalized number, weroDisplayName the Wero identifier and phoneContactName the contact's name.